The parameter name for the explanatory text on the InvalidState invalid-request reason is being renamed, so that all error reasons use the same, clearer field for their human-readable explanation. The self-fitting service's stop path still uses the old name and has to be brought in line.

When a stop is requested in LdsSelfFittingServiceImpl and the service is already disposed, or is already stopping or stopped, it returns an AsyncResult.Failure. That failure wraps SMError.InvalidRequest with an InvalidRequestReason.InvalidState, and it passes its explanation through a named argument called message. The InvalidState reason now names that field description, so these call sites no longer compile as written. I only rename the argument at both sites. The string content stays exactly as it is, because callers or logs may match on it and nothing about the failure conditions changes.

I could drop the named argument and pass the text by position, but keeping it named makes the intent clear and survives later reordering of parameters. Other places that build InvalidState, or read its old message property, probably need the same rename, and I should search the project for them. A test that stops the service after dispose, and another that stops it twice, should assert that the failure's InvalidState description holds the expected text.